The broadcast receiver copies a file in two background tasks. Each task opens an input stream, either through the content resolver on Android Q and later or from the file path. In both tasks those streams are never guaranteed to close, so a failed copy can leak file handles. Also, when opening through the content resolver fails, the error log can receive a null message, which can itself throw. I want both copy tasks to always release their streams, whether they succeed or fail, and to log the content-resolver failure reliably with useful detail.

Both doInBackground bodies follow the same pattern. On SDK Q and later they try to turn oldPath into a document Uri and open it through the content resolver. If that gives nothing, they fall back to a FileInputStream. They then write to an OutputStream that is declared inside the try. In the second task, inputStream is scoped inside the try as well. The outer catch logs the error or swallows it, and nothing closes the streams on the failure path. Any exception between opening and the end of the copy leaks them. The inner catch passes ex.getMessage() to Log.e. That message can be null, and a null message argument to Log.e is probably a problem in itself.

My fix is to hoist inputStream and outputStream above the try in both tasks and initialize them to null. A finally block then closes them with IOUtils.closeQuietly(inputStream, outputStream). I prefer closeQuietly to nested try/close because it ignores nulls and swallows close exceptions, which matches the best-effort style here. Its varargs Closeable form closes both streams in one call. Try-with-resources is awkward because the input stream is chosen conditionally after a fallback. The output stream is presumably assigned in the middle section, and that part still needs a look. This requires commons-io on the classpath, so the build config probably needs the dependency. If the body already closes streams itself, closing them a second time should be harmless. For the inner log I switch to ex.toString(), which is never null and keeps the exception class.

A test should make the copy fail midway and check that both streams end up closed. It should also cover the case where one stream is still null when the task exits, and check that the content-resolver failure is logged without throwing.